Tapping "more" on a study room post calls a method named `showPostSummary`, but it does not show a summary. It opens a list of actions, which depend on review mode. The misleading name confuses anyone reading or extending the post list, so the name should say what the method really does.

In the post list view, `onMoreClick` calls `getModel().showPostSummary(post)`. The presenter passes that on to `view.showPostSummary(post, reviewMode)`. The view's version then builds matching lists of labels and `Runnable` actions, with different entries when `reviewMode` is true. So it is an action menu, and "summary" points readers the wrong way. Nothing in the behaviour is wrong; only the name is.

I'll rename it to `showPostActions` at every layer together: the `PostActionHandler` interface method, the `PostView` contract method, the presenter's override and forwarding call, and the view's override and call site. Leaving any one of them out would break compilation. I'm keeping the signatures exactly as they are, the handler taking only the post and the view also taking `reviewMode`. The label and action building stays untouched. I still need to search for other implementers, mocks or tests that mention the old name. A test should check that a more-click still reaches the view with the presenter's current review mode.